The distance clamp in TripDistance, like the same clamps in several other core classes, is called through kotlin.text.CharsKt, which is the wrong home for numeric coercion helpers. These calls should go through the Kotlin ranges helpers, with the clamping behaviour left exactly as it is.

TripDistance returns null when a reading is missing. Otherwise it subtracts startKm from endKm and clamps the result at 0 with CharsKt.coerceAtLeast, so a backward reading gives 0 km instead of a negative value. It then returns null when the distance is above 1500 km, so exactly 1500 still passes. coerceAtLeast and coerceIn are range utilities. Calling them through the text/chars facade is misleading, and it probably depends on that class exposing numeric overloads it has no reason to carry. I am switching the import and the call to kotlin.ranges.RangesKt and keeping the same arguments, so 0.0d is still the floor.

The same swap is needed in OdometerAccumulator, Consumption, EnergyLeft, RangeModel, DashboardBudget, RouteProgress and DashboardMapScale. Those cover double, long and int overloads of coerceAtLeast, coerceAtMost and coerceIn. A test here should pin a backward reading to 0, exactly 1500 km to a non-null result, and anything just above 1500 km to null.